The app version prompt turns the server's update-check answer into force, warn, none or error inside its own view model, with the build's version code hardcoded there. This mapping should use the project's shared collector-based mapping instead, so the prompt follows the same rules as the rest of the app and stops keeping its own copy of the logic and the version number.

Right now updateMode() calls checkAppVersionUpdate with a fresh AppVersionUpdateRequest and maps each response with map. A failed response or a missing body gives Error. A forceVersion that parses to an int above VERSION_CODE (96) gives Force. Otherwise a warnVersion above 96 gives Warn, and anything else gives None. The problem is that this decision and the constant live privately in this view model. I plan to keep the same service call, collect its responses inside a flow builder, and hand them to MappingCollector, constructed with the builder's collector and 10. That removes the local map, the companion object and VERSION_CODE. I prefer this to keeping a local map, because a local map would keep a second copy of the rules.

MappingCollector works on untyped values, so the builder is a Flow<Any?> cast to Flow<UpdateMode>. That cast is unchecked. I still need to confirm that MappingCollector emits only UpdateMode values, and what the 10 means next to the KDoc's "this build is 96"; one of them may need correcting. Since the map import is replaced, I also need to make sure map is no longer used anywhere else in this file. A test should feed success, failure, null-body, unparseable, force and warn responses and check that each one produces the expected UpdateMode.